HallOfFameFragment uses bare numbers for its action codes: 5000 for the shared close action it receives, and 300 for the completion code it reports. Since these codes must match other fragments and MainActivity, they should be named so their meaning and any mismatch are obvious.

Today HallOfFameFragment's performAction switches on the literal 5000 and calls close(). close() reports onActionCompleted(300, null) to the listener, and comments exist only to explain what those numbers mean. The same 5000 appears in DailyBonusFragment, QuestsFragment, the marketplace fragment and MainActivity.onBackPressed. Each fragment also reports its own completion code (100, 200, 300, 400 and others), so a typo in any one place fails silently. I'm moving all of them to named constants together. The inbound close action belongs with UIBase as ACTION_FRAGMENT_CLOSE, since it is part of the GameFragment contract. The outbound codes belong on MainActivity, the listener that interprets them, and here that is ACTION_HALL_OF_FAME_CLOSE.

Behaviour must not change. ACTION_FRAGMENT_CLOSE has to equal 5000 and ACTION_HALL_OF_FAME_CLOSE has to equal 300. The listener probably still handles 300 somewhere, and that check needs to switch to the constant too. The now-redundant comments can go later. A test should pin both values and confirm that a back press still reaches close().